Across the Robolectric tests, taps are done by calling performClick directly on views, and the list item click is done with performItemClick. This bypasses whatever the shared test session does around a user tap. The result is that tests mix two ways of pressing things: BluetoothDoorTest already taps through StandInSession in one place and calls performClick directly in another. Every tap in the test suite should go through the shared session helper, so that clicks behave the same everywhere.

Today the me-tab tests in CommunityMeClickListenerTest call performClick straight on the view. That covers the wallet row, the orders row and the rows opened through openRow. Other tests do the same on buttons, dialog buttons, adapter item views and tab radio children. One GridView test calls performItemClick. StandInSession.tap already exists, and BluetoothDoorTest already uses it for blue_btn. So the helper is the place where a tap is meant to be routed, probably so the session can do its looper handling or other bookkeeping around the click. Calling performClick directly skips that, and the behaviour can then differ from test to test.

I could leave the call sites as they are and fix individual flaky ones. Instead I want one rule: every tap goes through StandInSession.tap, and item clicks go through a tapItem counterpart taking the AdapterView and a position. Here that means wrapping the three performClick calls, and the waits and asserts around them stay as they are. The rows opened through openRow go straight to MeScreens.started without waiting first. After the change, the tests should still find the expected started activity, with the right class name and "type" extra, right after tapping. I still need to check that tapItem exists, or add it, and sweep the other test files for remaining performClick calls.